EmblemTemplate only accepts its emblem lines as an ArrayList, so callers holding another kind of List have to copy it themselves first. It should accept any List of emblem lines. There is also no way to read the template's embroidery flag, and callers need one.

EmblemTemplate keeps its lines in an ArrayList field, and setAllEmblems takes only an ArrayList. Related classes are moving to List at their edges. WorkOrderLine now stores and exposes a List, and GeneralPriceList gains a List-taking price-line setter. Callers here probably hand over lists that are not ArrayLists, and today they cannot pass them straight in. I could change the field to List, but other code may rely on the ArrayList getter type, which still needs a look. So I am adding a List overload. It keeps an ArrayList or null as it is and copies any other list into a new ArrayList. The existing ArrayList setter stays, so calls with an ArrayList still pick it with no ambiguity.

Separately, the class has an embroidery field but no getter, so I am adding isEmbroidery. Tests should check three things. An ArrayList passed through the List setter is kept as the same instance. A null stays null. Another List type, such as an unmodifiable list, is copied with the same order and elements, and later changes to the source do not reach the template.